When the video list request returns an HTTP error status, Retrofit hands back a null body. The screen then hides the loading view but shows neither the list nor the empty view, so it is left blank. An error response should fall through to the empty view.

In onResponse, layout_loading is hidden first and then list_Video.addAll(response.body()) is called. On a non-2xx response the body is null, so addAll throws before the size check runs. The catch block probably only logs, which means neither the RecyclerView adapter nor the empty view gets set up. The fix is to skip addAll when response.body() is null. The existing check on list_Video.size() then decides what shows: with nothing added on a fresh load, the empty view appears. I could also branch on response.isSuccessful(), but the null check is what the sibling activities (Tips, Quote, Story, Person, OurExperience) are getting, so this keeps them consistent.

Unlike those screens, this one has no cached-row task to fall back on, as far as this method goes. The empty view is the outcome. I am updating the comment to describe the new behaviour. A test should mock a Response with a null body and assert that the empty view is visible, the loading view is gone, and no exception reaches the catch.